When a user closes the optional-update offer, the app goes on to login, but the test does not check that the dictionaries, cities and suppliers are loaded first. The test should pin this down so that login never starts with empty reference data after the update dialog is dismissed.

Today u1ClosingTheOfferGoesToLogin sets the server version so that an optional update is offered, clicks tv_update_close, and only asserts that the next activity is LoginActivity. It says nothing about the reference data in AppConfig. The close path should load directory, adress and suppliers before leaving for login, and if it skips that, the test still passes. I want the test to cover this path, since it is probably easy to lose: the update dialog sits between the version check and the usual data loading.

I will clear AppConfig.directory, AppConfig.adress and AppConfig.suppliers to empty lists before the dialog opens. That way a value left over from another test, or a default, cannot make the check pass. After the click and the move to LoginActivity, I will assert that all three are non-empty. Checking only one list would miss a partial load. I still need to confirm that the fake server used by JobTest returns non-empty data for those three requests. I also need to confirm that the loads finish before next(main) returns.